The panel the printer gives back for a page layout (makePagePanel, and createPreviewPanel on the component side) is meant to be the page body, the area between header and footer that the pageable actually draws into. Its size probably does not match that area once right and bottom margins and the header and footer are counted. Anything laid out on that panel then differs from the printed output. The panel should have the body's exact width and height, both before and after a pageable is set.

The body the pageable draws into is the page minus the left, right, top and bottom margins and minus the header and footer heights. The printer already reports its height through getBodyHeight for a given PageLayout. The panel from makePagePanel should agree with that height and with the clip used when a page is rendered with getPageImage. I suspect the panel size is worked out separately, possibly from the page size with only some margins taken off, so it drifts from the real clip. Rather than add another calculation, I'll size the panel from the same body measurement the renderer uses. Then a preview and the printout cannot diverge. The same applies to PrintComponent, whose createPreviewPanel should match getPageDimension and renderPage.

One edge case is asking for a panel before any pageable is set. The default headers and footers still have to be measured then, so the height must not depend on a pageable being present. The test sets uneven margins (1, 0.5, 1, 1), builds the panel first, and checks its height against getBodyHeight. It then installs a pageable that fills red far past the page. The red region in the rendered image shows the true clip, and its width and height must equal the panel's within one pixel. Because that test sets the bottom margin, the shared teardown now resets it to 0, and the component teardown resets the right and bottom margins too, so later tests start clean.